Several Robolectric tests each wait for the rewarded-ad overlay, keep it on screen and close it, every one in its own way. Some of these waits can pass without advancing app time, so the ad may never appear. These tests should share one ad-watching routine that behaves the same everywhere and always lets app time move on while it waits.

In GameTuneFlowTest, watchAdThenWaitFor idles 5 s and then spins waitFor until overlay(a) is non-null. The probe itself never calls idle, so that wait might not let the ad appear. After that it idles AdManager.REWARD_MS and calls closeAd. MainActivityTest has its own private watchAd with a bounded repeat, and NewsActivityTest and LaunchChainTest carry further variants. I will move one watchAd(a, ms = REWARD_MS) into TestSupport. Its wait calls idle(100) whenever the overlay is still missing, then it idles ms and closes the ad.

GameTuneFlowTest then calls watchAd(a) and no longer needs the AdManager, overlay or closeAd imports. Its final waitFor on done stays as it is. Timing should not change: the ad is still held for the full REWARD_MS. The test should still show that a full watch takes the tune flow past 50 % to completion.